The player saves several integer settings (subtitle text size and colour, double-tap seek step, saved screen brightness) through the old integer write call. These should all persist through the project's current integer write path, so the stored values stay consistent with how the rest of the app reads them.

In `SubtitleController.saveCustomization`, the text size and colour go to "key_subtitle_text_size" and "key_subtitle_text_color" through `Prefs.putInt`. They are stored as the global setting even when per-video mode is active. After that, the renderer and the on-screen TextView get the new values directly. `DoubleTapSeekConfig.setDoubleTapSeek` and the brightness branch in `VideoPlayerPresenter` use the same old call. I am moving all of these to `Prefs.putInt3` rather than patching one site, because a mix of write paths for integer keys is probably what makes values come back wrong or stale. Only the write call changes. Keys, the in-memory caches and the brightness condition stay as they are.

The colour is the edge case. It is a full ARGB int and can be negative, so the write has to round-trip negative values exactly. I still need to check that the readers of these keys expect whatever `putInt3` stores. A test should save a customization, including a colour with a high alpha bit, and read both keys back unchanged. It should do the same for the seek and brightness keys.